The course set-up dialog in the task bar crashes when Android re-creates it, for example after rotation or process restore, because it has no no-argument constructor. It should come back without crashing, and it should never send a leave or delete request for an unknown task.

CourseSetUpDialog only takes a Builder in its primary constructor. When the framework restores a fragment, it instantiates it reflectively with no arguments. That fails because the no-argument constructor is missing, so restoration crashes. The simplest fix is a secondary no-argument constructor that delegates with a fresh Builder(). Moving the data into fragment arguments would touch BaseDialogFragment and its callers, and the base class already expects a Builder.

A default Builder carries no task id, though. Once initView2 runs, the switches on ivLeaveSwitch and ivDeleteTaskSwitch could drive the TaskbarPresenter to leave or delete with an empty id. So at the top of initView2 I check dialogBuilder.id with isNullOrEmpty, and if it is null or empty I dismiss and return before any view wiring. A test should re-create the dialog through the no-argument constructor and assert two things: no crash, and it dismisses without any presenter request being made.